The boolean field in StudioApplicationManager that decides whether init sets up the system logger is called `flag`. The three-argument constructor takes a parameter of the same name. Neither name says what it controls, so a reader has to look into init to find out. The field and the constructor parameter should have names that say they switch logger setup on or off. The public `setFlag` method should keep its name so existing callers still work.

Right now `flag` defaults to true. The three-argument constructor copies its boolean argument into it before calling init(applicationMeta). In init, after ProObjectPath.initHome() and SystemParameter.createSystemParameter, the code calls SystemLogger.getLogger(Module.PROOBJECT) only when `flag` is set. The Javadoc above the field already explains this, but the name carries none of it, and a call site passing a bare `true` or `false` to the constructor is hard to read. I am renaming the field, the constructor parameter and the setter's parameter to `enableLogger`. That is a private, local change with no effect on behaviour.

I considered renaming `setFlag` as well, to something matching the field. But it is public, other code in the project probably calls it, and I don't want this change to break any of those callers. So the method name stays and only its parameter name changes. The Javadoc text already talks about logger setup and still reads correctly. No test needs new behaviour pinned. It is still worth checking that the logger is only obtained when the value is true, that a manager built with a null meta stays uninitialized, and that the project compiles.